Some deployments serve song files (track, lyrics, guide, artwork) compressed on the fly, so the responses arrive chunked with no Content-Length header. Nothing currently checks that a performance still starts and records when the files come this way. If the download or progress code depended on a known length, such a song could hang or fail with an error dialog instead of showing lyrics. I want coverage showing that a song served without a length still reaches the recording screen with its lyrics loaded, so a regression here is caught before users on such a backend hit it.

The test class builds its song through `song()`, which always derives the content URLs from `server.baseUrl + "/content/song-1/"`. `openCameraSetup()` always calls `song()` internally before handing the result to `PerformanceActivity.open`. So every test downloads from the existing fake server. That server probably sends a Content-Length with each file, which means the no-length path is never exercised. I haven't confirmed whether the production download code relies on the length; that still needs a look. A test will settle it either way.

First I need a way to point a song at a different origin without disturbing the other tests. I'll give `song()` a `content` parameter whose default is the current base URL. I'll give `openCameraSetup()` a `song` parameter that defaults to `song()`. Existing call sites stay exactly as they are, and the new test can pass its own song.

For the chunked origin, I could try to teach the existing fake server to drop the length, but that would change behaviour for every test that shares it. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It acts as a proxy: for each request it reads the same path from `server.baseUrl` via `URL(...).readBytes()` and writes the bytes back. The key detail is `sendResponseHeaders(200, 0)`. A length of 0 makes the JDK server use chunked transfer encoding with no Content-Length, whereas -1 would mean no body at all. Forwarding `exchange.requestURI` keeps every file name (thumb, cover, track, lyrics, guide) working with no per-file setup. The server must be stopped in a `finally` block, so a failed assertion doesn't leak a listening socket into later tests.

The test opens camera setup with the proxied song, taps `cameraSetupStartBt`, and reaches `RecordingScreen`. It then waits until either `recordingLyricsText` has text or a dialog is showing. Including the dialog in the wait condition means a download failure ends the wait promptly rather than running until the timeout. The assertion that follows then fails clearly. Finally, the test asserts that the lyrics text contains "Down the morning road". That pins down the real outcome: the files arrived intact without a length and were parsed.

One edge case: if the upstream read throws, the proxy exchange fails and the app sees a broken response. That surfaces as the dialog branch and a failed assertion, which is the right signal.